The outer edge of the bordered boxes is drawn with the same bare integer colour, 6432559, repeated in three separate drawing paths. Nothing says what that number means, and changing the frame colour means finding and editing every copy, which is easy to get only partly right. The outer border colour should be named and defined once. What players see must stay exactly the same. This is part of a wider cleanup that is replacing unexplained literals across the code.

BorderBoxes has three drawing routines. The first offsets every coordinate by Camera.targetX and Camera.targetY and draws rings 4 to 6 pixels out from the box. The second draws the same rings in plain screen coordinates. The third draws a tight frame right on the box edge with a second ring 1 pixel outside it. Each routine draws its inner lines in some colour, then calls graphics.setColor(6432559) before drawing the outermost ring. That literal is the only record of what the frame colour is, and it appears three times.

I am replacing each setColor(6432559) with borderColor. I am not pulling the three routines into one shared helper, although their line patterns look similar. The offsets differ, and one routine is camera-relative, so merging them would be a larger behavioural change than a readability pass should make. borderColor must evaluate to exactly 6432559, or the frames will change colour. I still need to check whether a field or constant of that name already exists in the class. If it does not, I declare it, ideally as a static final int, so it cannot be reassigned at runtime. I should also look through the class for any other place that uses the same literal and point it at the name too.

A test should render each of the three box styles before and after the rename and compare the pixels, or at least assert that the colour value set before the outer ring is 6432559. For the camera-relative style, the test should use a nonzero camera target.